The test that checks our package hands the linear gradient view and the audio recorder module to React Native is loosely typed. It stores the created view as a plain Android View and then checks its class by comparing a name string. The test should hold the library's concrete gradient view type directly, so that a wrong view type breaks the build instead of failing on a string at runtime.

Right now the test takes the "BVLinearGradient" manager from ReactHost, creates a view, and stores it as android.view.View. It then pushes colors through updateProperties and asserts that the view's class name equals "com.BV.LinearGradient.LinearGradientView". That string check is fragile. It only fails when the test runs, and it stops matching if the class is renamed or moved.

I'll type the local variable as LinearGradientView and import that class in place of View. Then the compiler checks the type, and the class-name assertion has no work left, so I drop it. This only compiles if host.createView returns a value that can be assigned to the concrete type, so I still need to check its signature, probably a generic return. The remaining test still covers updateProperties accepting the view and the "RNAudioRecorderPlayer" module name. After the edit, the indentation of that last assertion needs tidying.